The members injectors for our servlets and RPC APIs assign their lazy fields through `dagger.internal.c` and its method `b`. The name is unclear and not part of Dagger's recognizable API. They should wrap providers the standard Dagger way, so the injectors stay readable and build cleanly against the Dagger library.

Right now `injectMembers` null-checks the instance and then sets `orderCouponController` to `c.b(orderCouponControllerProvider)`. The static `injectOrderCouponController` does the same assignment without the null check. The field receives a `Lazy` built from the provider, so the intent is clearly Dagger's memoizing lazy wrapper. It is hard to tell what `c.b` is, and it probably does not match the Dagger version we build with. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` in both places. I won't hand-roll a `Lazy`, because `DoubleCheck` gives the memoization Dagger guarantees.

The null-check asymmetry between the two methods stays as it is. The same swap is needed in the sibling injectors: the coupon-cancel servlets, the cart snack servlets and the RPC APIs. Several of those still have comments mentioning `c.b` that probably need a look. A test should confirm that the injected `Lazy` calls the provider once across repeated `get()` calls.